In the kit menu builder, the local flag named `cooldown` actually holds whether the player's cooldown for a kit has finished. The name reads as the opposite, which makes the menu logic easy to misread and to get wrong when editing. Give it a name matching its meaning, with no change in behavior.

Inside the loop over kit names, a boolean `cooldown` starts as false and, only when the player has the kit's permission, is set from `CooldownManager.isCooldownOver(player, kitName)`. Later, in the branch for kits that are not skipped, `if(cooldown)` chooses the item built from the material at `STRINGS[30]`. So a true value means the cooldown is over and the kit is available, yet the name suggests the player is still on cooldown. Anyone reading or extending this branch could easily invert the logic.

I'm renaming the variable to `cooldownOver` so it mirrors the method it comes from, and updating its declaration, assignment and check. I'm keeping the boolean and not inverting it to something like `onCooldown`, because inverting would mean flipping the condition and the default too, which risks a behavior change. The default of false for players without permission stays as it is. The variable is local, so nothing outside the method needs changing, and because behavior is unchanged, existing menu behavior tests only need to keep passing.